The hot-deal banner mapper test only checks that a missing colour for the requested locale fails. It should also confirm that the mapper refuses incomplete label data, such as absent dates, label text or text colour, so future regressions there are caught.

Today the test in DateMappersTest builds labels with a "pl" colour and checks that HotBannerMapper("pl") yields the expected colour, label and content colour. It then checks that labels carrying only a "cz" colour make the mapper throw IllegalStateException. Nothing covers the other required inputs. A null startDate or endDate, kpLabelText lacking the "pl" entry, or a null kpLabelTextColor could slip through unnoticed, for example if the mapper began defaulting quietly.

I'll start from a complete "pl" labels object and derive one copy per missing field, so each case differs from the valid input in exactly one way. I'll loop over those copies and assert IllegalStateException for each one. That is more compact than writing four separate tests, and it keeps the single-field isolation. I still need to confirm that the mapper actually throws IllegalStateException for each field, probably via checkNotNull or error, rather than some other exception type.